The Main applet class will not compile or load on JDKs that no longer ship sun.applet.AppletViewer, because it imports that class. The applet should build and run on current JDKs, and it should still recognise when it is hosted inside the applet viewer.

Main imports sun.applet.AppletViewer only for one check. That check walks up from getParent() and tests each ancestor with instanceof AppletViewer, to find out whether the applet runs inside the applet viewer. Recent JDKs have removed that internal class, so the import breaks compilation, and the class cannot load where the viewer is absent. I want to keep the detection but drop the compile-time dependency.

Reflection with Class.forName would also work, but it adds a lookup and its own exception path. Comparing parent.getClass().getName() with "sun.applet.AppletViewer" is simpler. On JDKs without the viewer the name never matches, so the loop just ends. One edge case: a subclass of AppletViewer would no longer match, unlike with instanceof. That probably does not matter for a frame the applet never creates itself. The surrounding try and empty catch stay as they are, so if the lookup fails, mAppletFrame stays null and the applet goes on as a browser applet. I should check for other uses of sun.applet in the project. A test should pin down that Main builds and starts under a host without the viewer, with mAppletFrame left null.